UserPermissionsDto's `functions` field is typed as the generic PolicySettings. Its serializer is the one for the user function permissions (post, profile, friends), though. The field should have a dedicated, correctly named type carrying those three permission groups, so the DTO matches what its serializer reads and writes.

Today UserPermissionsDto holds `allDisabled` plus a `functions` field typed as PolicySettings, and the serialization constructor takes a PolicySettings as well. UserFunctionPermissionsDtoSerializer, which handles the `functions` element, also builds and casts PolicySettings. The type name says nothing about what it holds: post, profile and friends permissions. I am replacing it with UserFunctionPermissionsDto, a serializable class with those three fields. It follows the same seen-mask pattern: all three bits must be set (mask 7), otherwise throwMissingFieldException is called with the serializer's descriptor.

In this file only the field type and the constructor parameter type change. The presence check on bits 0 and 1 stays as it is. UserFunctionPermissionsDtoSerializer must construct and cast the new type. Every other PolicySettings user probably still needs a look. A test should round-trip a UserPermissionsDto and confirm that omitting any of post, profile or friends, or `functions` itself, fails.